The personal info adapter no longer builds. It calls helper methods on ViewHelper and AppHelper under names that probably don't match what those helpers now offer. Affected calls cover loading the champion's background, filling tag and strength-tag flow layouts, follow and unfollow, opening the avatar as a full picture, and loading list avatars. Other adapters have drifted the same way, each calling tag filling by a different name.

Please bring this adapter in line with the helpers' current API so the personal page compiles again. The visible behaviour should stay the same: header background, tags, strengths, good-at areas, following, avatar preview and row avatars.

Today PersonalInfoAdapter calls several helper methods. In the champion header it uses AppHelper.loadUserBackground, ViewHelper.showTags for the signature/featured-label tags and for the good-at tags, and ViewHelper.showStrengthTags for the strength list. The follow button uses ViewHelper.follow and ViewHelper.unfollow, and tapping the avatar goes through AppHelper.showPictures. The list-style rows further down load their avatars with ViewHelper.loadListAvatar and fill their player tags with showTags again. The header itself already calls ViewHelper.loadAvatar with the same thumbnail, gender and verified-status arguments, so the adapter mixes two avatar entry points for the same job.

The cause looks like naming drift rather than a logic fault. The sibling adapters show the same thing: MainChampionAdapter calls fillFlowLayout and ChampionListAdapter calls showFlowTags. Both do the same work as showTags here, with identical arguments: activity, flow layout, text, inflater and a mode int. The helpers have probably settled on addTagViews, addStrengthTags, followUser, unfollowUser, showPhotoDialog and setBlurredAvatarBackground. I still need to confirm each signature in ViewHelper and AppHelper before relying on it. For avatars, ViewHelper is gaining a single loadAvatar(activity, imageView, url, gender, verifiedStatus). It picks a lawyer or user placeholder by verifiedStatus and gender, sets that placeholder when the url is empty, and otherwise loads the url, prefixing fileBaseUrl when it doesn't start with "http".

I could keep thin aliases in ViewHelper under the old names so this file stays untouched. That would just preserve the drift that already gives three names for one tag routine. Pointing every caller at one canonical name is cheaper to maintain, and the call sites are mechanical. The argument lists don't change, so the renames carry no behaviour change beyond which helper body runs.

The edge cases are mostly already handled by the callers and must stay that way. The tag text is still built by the same branching. When a signature exists, it is concatenated with the featured label if one is present, or used alone. When there is no signature, only the featured label is passed, and that may be empty. So addTagViews has to tolerate empty or null text the way the old routine presumably did. That still needs a look. The mode values 1 for the header signature tags, 4 for good-at tags and 0 for the row player tags must reach the new helper unchanged. The good-at and strength sections keep their visibility guards on getRealNameAuth() being non-null. For the row avatars, moving to loadAvatar means an empty thumbnail now shows the gender- and verification-specific placeholder. I should check that this matches what loadListAvatar showed.

Other code has to move with this. MainChampionAdapter and ChampionListAdapter switch to addTagViews as well. ViewHelper needs loadAvatar to exist, and any remaining callers of the old names elsewhere need a search so the build is clean everywhere, not just here.

A test should pin down a few things. The adapter should compile and bind every view type without crashing. The header with a signature and a label should render the combined tag text. Tapping follow when getIsFollowed() is 0 should end in setFollowed(true) on success, and tapping it otherwise should end in setFollowed(false). Tapping the avatar should open the photo viewer at index 0 with the thumbnail as the only entry. Binding a row with an empty avatar url should show the correct placeholder for each gender and verified-status combination.